The command executor keeps its HTrollCmd helper in a field called `instance`. That name reads like a singleton or a reference to the plugin, not like the object that carries out every troll action. Anyone reading the long dispatch chain has to look up what `this.instance` is before the calls make sense. The field should get a name that says what it holds. Every call site should read as "apply this troll to the target." Behaviour, permissions, messages and command syntax must stay exactly as they are. This is purely a readability cleanup.

TrollSuiteCmdExec holds one private HTrollCmd field, created inline, named `instance`. Every branch of the dispatch goes through it. In the one-argument-name branches it calls trFakeJoin and trFakeLeave. In the player branches it calls trFakeLag, trFreeze, trFakeBan, trFakeOp, trFakeDeop, trFakeGm, trFakeMute, trFakeUnmute, trNoPickUp, trStarve, trInventoryDrop, trExplode and trThunder. The numeric branches call trFreeze, trLift, trPush, trTempRemoveInv, trTempRemoveExp, trHit, trExplode, trBurn and trSoundSpam with a number, and the chatspam path calls trSpammer with a number and a message. The name `instance` says nothing about its role. In Bukkit code it usually suggests a static plugin instance, so a reader could wrongly assume these calls go through shared global state.

I want to rename the field to `trolls`. `this.trolls.trFreeze(trTarget)` reads naturally and shows that the object is the collection of troll actions. I considered a name built from the type, such as `hTrollCmd` or `trollCmd`. I prefer a role name, because the type is already declared and the `Cmd` suffix blurs it with the command executor itself. I also considered restructuring the dispatch into a map of handlers, since the if/else chain is very repetitive. That would change control flow and risk behaviour drift, and it is a separate piece of work. This change stays a rename only.

The field is private, so its name cannot leak outside this class and no other file needs to change. I still need to catch every `this.instance` reference in the class. That includes ones outside the hunks I'm focused on, such as any path that uses the field but was not listed above. Compiling will expose any I miss, since the old name will no longer resolve. I should also check that no local variable or parameter in onCommand is already named `trolls`. Field access is always qualified with `this.` here, so a shadowing local would not break these calls, but it would confuse readers. The construction stays `new HTrollCmd()` at field initialisation, so the lifetime and per-executor state of the helper are unchanged.

Nothing observable should change. Each branch keeps its permission check (`trollsuite.troll.use.<name>` or op) and the same Language.getAction key and MsgType, whether TOGGLE or ACTION. It keeps the same range checks that send ErrorInvalidRangeVal before trLift and trPush, and the same `return true` paths. The chatspam message is still built by concatenating args from index 3 with trailing spaces. The overloads are untouched: trFreeze and trExplode with and without a number still route the same way.

There is no new logic to test, so the goal is to confirm equivalence. A compile of the project will show whether all references were updated. If there are tests driving the executor with mocked senders and players, they should still pass unchanged. The most useful ones to keep green cover a one-arg toggle (lag or freeze), a numeric action (lift with an out-of-range value, which must still send ErrorInvalidRangeVal without invoking the troll), fakejoin with an offline name, and chatspam message assembly.

A quick grep for `instance` afterwards will check that no stale reference remains in comments or javadoc within the class. The comment about page bounds for getHelp near the field doesn't mention the field, so it needs no edit.